The popup menu classes and the header helper still cast every `findViewById` result to `ScrollView`, `LinearLayout`, `ImageView` or `TextView` by hand. These casts add noise and lint warnings now that `findViewById` is generic. The view lookups should read without the casts, and nothing about the views found or how they behave should change.

In `PopupMenuSimple`, the constructor casts `dialog.findViewById` to `ScrollView` and `LinearLayout` when it assigns `scrollView` and `layoutContent`. `addAction` also casts the item's icon and name to `ImageView` and `TextView`. These casts are leftovers from before `findViewById` returned a generic type. The target type can now be inferred from the declared field or local, so the casts add nothing. I plan to drop them and keep every assignment and later call as it is. Leaving the casts in is the only other choice, and it just keeps the redundancy warnings. The change does not affect behaviour: a wrong view type would still fail at runtime, only now at the implicit cast the compiler inserts.

The same cleanup belongs in `PopupMenu`: the constructor, `setEnableAtIndex`, both `addTitle` overloads and `addAction`. It also belongs in `HeaderViewHelper.updateThemeHome`. There the results go straight into `setTextViewBlack` and `setImageViewBlack`, so inference has to come from the parameter types of those methods. If one of them is overloaded, that call probably needs a look. The casts that are not on `findViewById`, such as the `LayerDrawable` cast and the `ViewGroup` cast on `inflate`, stay. A test only needs to check that the menus and the header still build and theme correctly.